The share dialog does not build. It imports Glide classes from package paths that do not exist, such as request.RequestListener, target.Target and engine.DiskCacheStrategy. Its image request chain calls methods with unclear names (build, y0, E0) that Glide's request builder does not offer. It also reaches binding fields (shareContent, shareDomain, qrCode, container) that do not match the view ids in its layout. The dialog should compile again and behave as intended: show the share text and domain, load the share picture into the QR image view, then save or share a screenshot of the layout once the picture is ready.

Right now `loadShareContent` builds a Glide request from `shareData.getString("share_pic")`. It applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` and then chains `.build()` and `.y0(...)` with a `RequestListener`. It starts the request with `completed.E0()`. When the resource is ready, the listener sets the text views, puts the drawable into the QR view and calls `shareOrSave()`. `saveScreenshot` measures the container with UNSPECIFIED specs, lays it out, copies the drawing cache and turns the cache off. The logic is reasonable. The problem is the names: none of these imports or method calls resolve against Glide, and the binding fields do not match what view binding generates from the layout.

The fix is to point each reference at the real API. The imports become `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The listener is attached with `.listener(...)`. For the other two calls I have to pick what they most plausibly mean. `.build()` sits between the options and the listener and has no clear counterpart. `.dontAnimate()` is harmless there. For starting the load, there is no ImageView target, because the drawable is placed by hand inside `onResourceReady`. So `.submit()` is the natural fit rather than `into(...)`. The binding fields become `tvShareContent`, `tvShareDomain`, `ivQrCode` and `mainLayout`, which I expect are the layout ids. I'll check the XML to be sure.

One edge case I want to check is which thread the listener runs on when the request is started with `submit()`. The callback touches views and then triggers a measure, layout and drawing-cache capture. If Glide delivers it off the main thread, that needs posting back to the UI thread. The existing comments say the image must be in place before capture, and that saving starts on its own once the image is ready. That ordering is kept: text, then `setImageDrawable`, then `shareOrSave()`. I won't change the failure path. The other behaviour notes stay as they are, including one-second resolution in display names and the copied bitmap surviving `setDrawingCacheEnabled(false)`.

The same kind of breakage probably exists elsewhere. `RouletteResultDialog` has a made-up `CacheStrategy` import and an unclear `.f(...)` call, which should become `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `KefuAdapter` uses binding names that should become `tvName` and `ivPic`. Other dialogs and adapters likely need the same pass, so I'll search the project for unresolved imports and binding fields rather than rely on this file alone.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Opening the share dialog with a valid `share_pic` URL puts the drawable into `ivQrCode`. The text fields show `share_text` and `share_domain`. `shareOrSave()` runs exactly once after the image is ready. The saved bitmap has the measured size of `mainLayout` and includes the picture. A failing URL should not trigger a save.